The dialog click handlers in this listener call helpers with unclear names, such as dk.k_2.f, dk.k_2.e, dk.k_2.l and um.f_2.d with um.m0_2.b. A reader cannot tell that these are null checks, an uninitialized-property failure, and a coroutine launch on a background dispatcher. Neighbouring classes have the same problem. Please make these call sites use the standard Kotlin runtime and kotlinx.coroutines entry points by their real names, so the code is readable and maintainable. What each handler does at run time should not change.

Today each branch of MultiDialogClickListener does the same things. It casts owner, arg and extra to concrete types and checks each one for null through dk.k_2.f with a label like "this$0" or "$data". The VPN-user branch also checks return values through dk.k_2.e, and fails through dk.k_2.l when a lateinit-style field is unset. The resend-invite branch starts work through um.f_2.d, passing the view-model scope from ac.w_2.N, um.m0_2.b, a null, the ResendInviteJob and a trailing 2. None of those names says what it does. Anyone changing the handlers has to know the call shapes by heart.

The arguments show what the helpers are. Given an object and a parameter label, dk.k_2.f is a parameter null check. Given an expression string like "getString(R.string.Cancel)", dk.k_2.e is an expression-value null check. The single-argument dk.k_2.c is a plain not-null assertion. dk.k_2.l is followed by "throw null", which fits an uninitialized-property exception. For the launch, um.m0_2.b is probably the IO dispatcher. The null in the start slot, together with the trailing 2, probably means "use the default start". So the faithful form is BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The WebViewActivity call that passes 3 becomes the empty context plus DEFAULT, which supports that reading. I'll still check the helper bodies before swapping them, so I'm not guessing.

I'll map each call to its Intrinsics counterpart rather than wrap the helpers in new, well-named methods of my own. A local wrapper would add one more layer to learn. The Kotlin runtime names, such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, are ones any Android or Kotlin developer already recognizes. In this file I'll write the names fully qualified, since the surrounding code already uses that style. That means no import churn here. Other classes, like ViewClickListener and WebViewActivity, switch their imports to Intrinsics, BuildersKt, Dispatchers and CoroutineStart instead.

Behaviour must stay exactly as it is. The resend branch still sets loadingData to TRUE before the job is launched. It still dismisses the dialog without waiting for the job. In the speed-test branch only the three parameter checks change, and the selectedPosition logic stays as it is. In the VPN-user branch, the new RegularDialog is still stored in mDeleteDialog and read back before show(). A null there still throws, with "mDeleteDialog" as the property name. The null-check labels, like "$data" and "$dialog", must keep their text so exception messages don't shift. ac.w_2.N has the same kind of unclear name, but it isn't part of this task, so I'll leave it.

The same rewrite runs across other files. SmartCastViewModel needs its constructor checks, its qj.i_2 pair type and its launch converted. ViewClickListener needs the sm.j_2.G1 call on the log builder converted. WebViewActivity needs its scope construction converted. The stdlib and kotlinx-coroutines artifacts must be reachable on the compile classpath, and that still needs a look in the build setup. Once every caller is converted, the old helper packages may become removable.

A test should pin down a few things. Clicking the resend action with a valid MembershipInfo sets loading to true, launches ResendInviteJob off the main thread and dismisses the dialog. Passing a null owner or argument still fails at once with a null-pointer-style exception that names the parameter. In the VPN-user flow, a null id from config.getId() still throws. A successful click shows the delete dialog with the red positive button.